PlaceholderTextContent carries leftover clutter. It has a self-assigning local copy of showPlaceholder, and it reads ElevateLocals.LocalElevateColorPalette twice in the same scope. This makes the placeholder text block harder to read. Tidy it up without changing what is drawn: same spacing, padding, placeholder background, style and dimmed primary text colour.

Inside the non-empty-text branch, the composable shadows showPlaceholder with a local of the same name and value, which adds nothing. It reads LocalElevateColorPalette.current into localElevateColorPalette for the placeholder's lightened colorSurface background. A few lines later it reads the same composition local again into localElevateColorPalette2, only to take colorPrimary for the dimmed text colour. Both reads are in the same composable scope with no provider between them, so they return the same palette. Reusing the first variable keeps the behaviour and drops the duplicate.

I'm not hoisting the palette read above the text.length check. That would move the read out of the branch for no gain. Removing the shadow is fine as long as later references still resolve to the class's showPlaceholder, which they do by the same name. DetailSummaryContent has the same two patterns and gets the same treatment. A screenshot or semantics test should confirm that the placeholder background and text colour are unchanged, with showPlaceholder both true and false, and that an empty text still renders no spacer.